Rotating the device while the fit screen is open loses the photo: after the activity is recreated it no longer has its image and probably closes. It should stay open on the same photo across a rotation, and still drop the bitmap when the screen really goes away.

In onDestroy, ElriTecActivity dismisses the loading dialog and then always sets the static pendingImage to null. That keeps the bitmap from outliving the screen. But a rotation also runs onDestroy, so the recreated instance starts with no image and probably finishes in onViewReady. I am guarding the clear with isChangingConfigurations. That keeps the image for the new instance and still frees it on a real finish or back. I prefer this to saving the bitmap into the instance state bundle, which is a bad fit for large images. I also spotted that the back callback sets isEnabled to false before it calls onBackPressed and never turns it back on. That probably leaves later back presses unhandled, so I am re-enabling it right after the call.

The test should set the input data with a small bitmap and build the activity through setup. It should then call recreate and assert that the activity is not finishing and that sourceImage is still non-null.